The cap-touch fridge commissioning flow, which shows its steps as fragments inside one activity, has no test for the failed-connection screen. Its "flashing" and "solid" light links should lead to the right help screens and then start over or return to the dashboard. The link-tapping helper only works for activities, not fragment views.

Today the Oops-screen test has a private helper that takes an Activity. It finds the TextView by id, pulls out the first ClickableSpan and calls onClick on it. In the cap-touch fridge host the links live inside a fragment's view, so an Activity-based helper is the wrong shape. The private helper also doesn't idle the main looper afterwards, so anything posted by the click runs late. I'll move the helper into CommissioningRig as a shared tapLink that takes a root View and idles the main looper, just as click does. The Oops test then passes its decor view, and the new fridge test passes the current fragment's view.

I also want to check the edge cases. The helper assumes the text is a Spanned with at least one ClickableSpan, and it taps only the first one. That matches both screens. The new test should pin down that the flashing link shows ConnectionFailedDetailFragment and whose button goes back to WelcomeFragment. It should also pin down that the solid link shows ConnectionFailedSolidFragment and whose button starts DashboardActivity with fromCommissioningOops set.